Registration accepts an empty password as long as both password fields match. It also never sends the SMS verification code the user typed, even though the server only registers a phone together with the code it sent to it. Empty passwords should be rejected with a clear message, and the entered code should go along with the registration.

Right now RegisterActivity reads newpassword and compares it only against the confirmation field. Two blank fields are equal, so the check passes and an empty password reaches the request. The JSON body carries phone, contactperson and password, but not what the user typed into verticodeEdit. The server checks the code it sent to that phone, so registration cannot succeed without it.

I'll add a TextUtils.isEmpty check on newPassword before the equality test, with the toast "密码不能为空" followed by a return. That way blank input gets a specific message rather than reaching the mismatch check. Then I'll put verticodeEdit's text into the JSON as "smscode". ResetActivity has the same gap and needs the same empty check, plus Phone and smscode in its arguments. SignActivity needs to send the code too. The account test should type two empty passwords, expect "密码不能为空", and confirm that no user row is created. For reset, the stored password should stay unchanged.